The AND_R16M16 operation, which ANDs a 16-bit register with a memory operand, currently declares its destination register op1 as read-only. AND writes its result back to op1, so anything that relies on argument modes gets a wrong data-flow picture. Op1 should be marked as both read and written.

AND_R16M16 declares three arguments: seg_ovrd (RSEG16), op1 (GPR16) and op2 (MOFFS), all with ArgumentMode.IN. The comment says all three are only read. That is wrong for op1. AND with a register destination reads op1, combines it with the memory operand, and stores the result back into op1. Any consumer of the argument modes, such as dependency tracking or test generation, will therefore miss the write to the register. The declaration is repeated in the nested x86 operation that #root maps to, and that copy carries the same IN mode for op1.

The fix is to change op1 to ArgumentMode.INOUT in both places and to update the comment so it no longer claims every argument is read-only. Setting it to OUT would be wrong, because the old value is an input to the AND. The seg_ovrd and op2 arguments stay IN, since AND does not write memory in this form. A test should check that op1 reports INOUT in both the outer and nested descriptions, and that seg_ovrd and op2 still report IN. Sibling R16M16 operations probably have the same mistake and still need a look.